The exercise screens test stops at the lesson's result page, so nothing checks that exercise results reach the course's page. After a round, the course page should count the section's exercises and how many were answered right. A test should pin this down so a regression fails loudly.

Today the first test in ExerciseScreensTest opens a lesson's exercises and answers one choice right, one wrong and the written one right. It then feeds the counts back to the lesson through receiveResult and waits until "You got 2 of 3 right." is shown. The course page is never reached, so whether the course tallies a section's exercises goes unchecked. I'll extend that same flow rather than write a separate test, because the round's state is already built there. From the lesson I click button_course_home, then use screenUntil to wait for text containing "exercises right". I assert that the course's text contains "1 lesson, 1 watched · 2 of 3 exercises right". That pins down the total of three, the two correct, and that the count sits beside the lesson and watched tallies.

Putting course.toString() in the assertion message shows what was on screen if it fails. The class comment needs to mention that the course page counts the section's exercises. Whether the course page really renders that exact wording is something I still need to check in the production code. If it doesn't yet, this test will drive that change.